On the nearby map screen, the pinned marker should sit at the centre of the map while the user pans. It only lands correctly after the fragment has been hidden and shown again. Otherwise it can appear in the wrong spot, such as a corner. It should always be centred.

The marker is pinned with marker.setPositionByPixels(middle[0], middle[1]), so it stays at fixed screen pixels while the map moves. The field middle is documented as filled only in onHiddenChanged. That callback probably does not fire on the fragment's first display, and it does not run again if the map view changes size. In those cases the marker is placed from stale or never-set coordinates, quite likely 0,0 in the top-left corner.

The fix is to compute the centre from mapView.getWidth() and getHeight() right before pinning. That code path is probably onCameraChangeFinish, and I will update the field's comment to match. I prefer this to computing once at view creation, because the view may not be laid out yet and its size can change later. When the camera change finishes, the map has real dimensions. A width of zero is still possible if this runs before layout, so I want to check that. A test should confirm that the marker's pixel position equals half the map view's width and height on first display.